NewMainActivity's onCreate uses vague local names: `url2` for the incoming deep-link URL, `b` for the extras bundle, and `cls` for the looked-up news webview class. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

Right now onCreate has two branches. If the launching intent carries data, it turns that into a string `url2`. When that string is non-null, it builds a bundle `b` with itemType OTHERS and passes both to Lite.openWebview. If instead the intent has a "url" extra, it loads the activities.NewsWebview class by reflection into `cls` and starts it with the url, isBannerAdEnabled and itemType extras. Nothing here is broken. The names just tell a reader nothing, and the same cleanup is going through ChromeCustomTab, AppWebview and AllAppsActivity.

I am renaming to `url`, `extras` and `newsWebview`. Each is a local inside its own block, so no field or other caller depends on them. I should still confirm that `url` does not shadow a field in NewMainActivity or BaseActivity, where it could confuse readers. No logic changes, so no new test is needed. A quick launch by deep link and by "url" extra will confirm both paths still open the webview.